MainActivity carries several single-use local variables that add noise without adding meaning. The symbology name is stored in a variable named `colored` even though it is not colored yet. A GS1 value passes through `strKey` before reaching `aiInfo.value`. The result-copy code declares a throwaway `checkResult` string in two places. The back-button handler reaches the check-result TextView through a second `final` alias. I want these spots simplified so they read directly, with no change in behaviour: the same text, colors, dialog contents and back-button restore as today.

Each of these temporaries holds a value that is used exactly once, on the next line. In the scan result handler, `BarcodeUtils.getSymbologyName(scan)` goes into `colored` and is then passed to `BarcodeUtils.colorize` with "#0000ff". In the AI info loop, `gs1.value` goes into `strKey` and then into `aiInfo.value`. In the copy-to-text builder, both the `detailShown` branch and the `checkType == null && errorDialog != null` branch assign a header string to `checkResult` and immediately append it with "\n". None of these names describes the value better than the expression does, and `colored` is actively misleading. I plan to inline all of them. Evaluation order and the resulting strings stay the same.

The back-button case needs more care. `finalDialog` is a `final` copy of `tvCheckResult`, presumably added so the anonymous `View.OnClickListener` could capture it. The listener already captures `getOriginalText`, which is not declared final, so the code relies on effectively-final capture. That means `tvCheckResult` can be captured the same way, but only if it is never reassigned in that method after its declaration. I still need to check this before dropping the alias. If it is reassigned, the compiler will reject the capture, and I would mark the local `final` or leave the alias in place.

I am not converting this into a larger refactor, such as extracting a helper for the repeated "header plus check text" append. Both branches look alike, but they read from different dialogs and view IDs (`tv_check_result` versus `tvCheckResult`). Merging them would hide that difference for little gain.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm three things. The top-layer text still shows the symbology name in blue. GS1 values in the 3000–3999 range still go through the existing reformatting. The copied text still contains the `R.string.sougou` header or the common-error header, followed by the dialog's check text. Pressing back with the detail view shown should restore the original check text and re-enable `checkButton` according to `checkPassed`.